Country checks across the app compare against bare numbers such as 60, 65, 66 and 62. That makes it hard to tell which market each rule is for, and easy to mistype. Every check, including the DHL-hiding rule in the shipping method screen, should name the country it targets.

In this shipping method activity, while it loops over tCartShippingMethodResult.methods, it skips DHL when CountryInfo.equals(60) holds, OrderDataHolder.DELIVERY_METHOD is non-empty and SummaryHolder.isHomeDelivery is false. The literal 60 says nothing to a reader. Elsewhere the code already uses a named constant, CountryInfo.AU_CODE, so I am switching the number to CountryInfo.MY_CODE. Other files move 65, 66 and 62 to SG_CODE, TH_CODE and ID_CODE the same way. I am keeping the equals call rather than adding a new helper such as an isMalaysia method, because the named constant is the pattern the codebase already follows.

The behaviour has to stay exactly the same, so MY_CODE must equal 60. I still need to check that against its definition in CountryInfo. The rest of the condition and the continue stay as they are. A test should confirm that with the country set to 60, a delivery method set and home delivery off, DHL is still left out. In every other case DHL should still appear.